The language-preference code in the Super_lotto screen names its local variable getPreferenceLanguage. That reads like a method call, not a stored value, which confuses anyone following the locale setup. The value should have a plain noun name. Behaviour must stay exactly the same.

In onCreate, Super_lotto reads the "language" preference from the default SharedPreferences, falling back to "ph". It stores the result in a String called getPreferenceLanguage. If that value is not blank (compared case-insensitively with ""), it passes it to LocaleUtils.setLocale. It then builds a Configuration with that locale and updates the base context's resources before setContentView. The only problem is the variable name. The "get" prefix makes it look like an accessor, and the sibling screens are getting similar naming cleanups, so this one should match.

I'll rename it to preferenceLanguage and update its three uses: the declaration, the blank check, and the setLocale argument. The prefs lookup, the "ph" default, the blank-skip path, and the order relative to setContentView all stay untouched. It's a purely local rename, so nothing outside this method depends on it. No new test is needed. A check that a stored language still drives the locale, and that a blank value keeps the device locale, would confirm nothing changed.